The cookie domain ".securehome.example" is written out twice in WebViewUtils: once inside the "Domain=" cookie attribute and once as a bare string in the host check. If one copy is edited and the other is not, the Domain attribute and the host check go out of step. The value should be kept in a single place.

Right now SS_DOMAIN holds the whole attribute text "Domain=.securehome.example". getDomainAttribute repeats the bare ".securehome.example" literal in its url.host().endsWith check. That check decides whether the cookie gets the Domain attribute or becomes host-only, so the same domain is maintained twice. If someone changes one copy, the attribute and the check stop agreeing. Either cookies get a domain the host check never matches, or they stay host-only when they shouldn't.

I'll pull the bare domain into its own constant and build SS_DOMAIN from it by adding the "Domain=" prefix. I could instead strip the prefix off SS_DOMAIN at runtime, but composing the attribute from the bare value is simpler and clearer. Behaviour must not change. The host suffix test still includes the leading dot, so a host equal to the bare domain still gets a host-only cookie. Callers that use SS_DOMAIN see the same string. A test should confirm that a host under the domain gets the Domain attribute with "; ", and that other hosts get an empty string.